Several tests take leftover subscribers off the static EventBus that earlier tests left behind. Each one repeats the same loop over a reflected copy of the bus's subscriber map and imports EventBus only to do this. The cleanup should live in one shared place, and each test should only say which subscribers to drop.

Right now DeepLinkRouteTest.busSubscribers() hands back a HashMap copy of the bus's private typesBySubscriber field. The copy exists so that subscribers can unregister while the map is being read. Every caller then loops over it and calls EventBus.getDefault().unregister itself. SettingsCheckTest drops AuthFlowActivity and BaseAuthPage instances. CartAutoPayTest drops MedicationDetailsEventListener. PagerSearchTest drops whatever takes the cancel events. DeepLinkRouteTest drops PagerMainActivity. Some callers test the subscriber's type and some test its event list, so a plain Predicate on the subscriber is not enough. A BiPredicate over the subscriber and its events covers both kinds.

I'll change the helper so it does the copying, testing and unregistering itself. Callers then pass only a lambda, and their EventBus imports can go. Taking a copy before iterating still matters, because otherwise unregistering while reading the map would probably fail. No test behaviour should change. Each test should still drop exactly the same subscribers it drops now.